Several local variables and parameters in CalleNo have misleading or unclear names. The channel ID kept for the feedback email subject is called Sub. The raw timezone offset is called time_1. The array of payment display labels is called Method, which looks like a type and suggests method codes rather than labels. The helper contains() names its parameter mAvailbleMethod, which shadows the shared field of the same name. These names make the payment and utility code harder to read and easy to misread. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In CalleNo, the FC_Email case stores Defence3D.channelID in a final local named Sub. The Runnable passed to runOnUiThread then uses it to build theSubject as the channel plus " star conquer back". The name Sub reads like "subject", but the value is a channel identifier, so anyone reading the subject line has to look back to see what is really there. FC_Get_Timezone reads TimeZone.getDefault().getRawOffset() into time_1 and divides by 1000 * 3600 to get whole hours. The name time_1 hides that the value is the raw millisecond offset, and that detail matters for the comment about truncation and DST. I'll call these channel and rawOffset.

The payment-method dialog fills a String array called Method from mAvailbleMethod. It maps codes such as Google_IAB to display text such as "Google Wallet" and passes the array to setSingleChoiceItems. The click handler then reads Method[which] and compares it against those same display strings. A capitalised name like Method looks like a type. It also fights the comment above it, which stresses that the array holds labels and not codes. methodLabels says what it holds. It must change everywhere it is used: the declaration, each assignment in the if/else chain, the setSingleChoiceItems argument, and the lookup inside the anonymous OnClickListener. Because the array is final and captured by the listener, the rename has to reach the inner class too, or the code will not compile.

The private static contains() helper takes an ArrayList<String> whose parameter is also named mAvailbleMethod. Inside the method that parameter shadows the field, so a reader can't easily tell which list is being searched. The doc comment even says the caller usually passes the shared field. Renaming the parameter to methods removes the shadowing without changing the logic. I am deliberately not fixing the spelling of the field mAvailbleMethod itself. It is shared state and probably referenced from other classes, so renaming it is a wider change than this cleanup.

I considered doing only the confusing payment-label rename. The same kinds of names turn up across the project, though, so I'd rather apply one consistent pass of local-only renames. The companion changes elsewhere follow the same rule. In LanreVanHelper, Method becomes methods and a uuid parameter becomes userId. In Defence3D, tilte becomes title, audiamgr becomes audioManager, m_IsSlience becomes m_IsSilence, and its own contains() parameter is renamed the same way. HaloHelper's readFileFromSDCard parameter openidFile becomes fileName. Everything I touch is a local, a parameter or a private field, so callers outside each class are unaffected.

There is little edge-case risk, because string contents, comparisons and control flow stay the same. The display labels stay byte-for-byte identical, so the label comparisons in the click handler still match. The timezone arithmetic keeps its integer division, so the behaviour the comment describes is unchanged. The Log.d tag and message text in contains() stay the same apart from the variable reference.

For verification, compiling is the main check, especially for the captured final variables in the anonymous classes. Beyond that, a test could assert that FC_Get_Timezone still returns the truncated whole-hour string for a given default timezone. It could also check that contains() still returns true for a present element and false otherwise. A UI check should confirm that selecting "Google Wallet" still reaches the same branch.